The courseware category detail screen still refers to the image-loading library through unclear, meaningless class names. Other screens already use the library's real classes, so the code is inconsistent, hard to read and may not build against the proper library package. The screen should use the library's readable public API, with scrolling and image loading behaving exactly as before.

Right now the activity imports com.b.a.b.d and com.b.a.b.f.c. It builds the scroll listener as new c(d.a(), false, false) and sets it twice: once on the PullToRefreshGridView wrapper and once on its inner GridView. From the constructor shape and how other screens use it, c is probably the image loader's pause-on-scroll listener and d.a() its singleton accessor, but the short names hide this. Several other activities already import ImageLoader and PauseOnScrollListener by those names, but from com.b.a.b rather than the library's real package. I want this screen to match them, so I'm replacing the imports and calling ImageLoader.getInstance() inside new PauseOnScrollListener(..., false, false).

I'm keeping both setOnScrollListener calls and both false, false flags as they are. The comment says the inner grid needs the same listener so its scroll events reach it, and I'm not changing behaviour here. VideoCategoryDetailActivity, ImagePickerActivity, CoursewarePlayerActivity and the adapters that still use d_2 and its a(...) method get the same renaming. After that, the build should find no remaining com.b.a references. A quick manual check that the grid scrolls and thumbnails still load is enough.